The binding for the submit-order remark section still exposes its views under tableware-era names (tablewareDesc, tablewareValue, tablewareView), although the section is now about the order remark. Code using it reads confusingly and is easy to wire up wrong. The fields should have remark-oriented names that match what each view does, like the other submit-order and cart bindings being tidied alongside.

Today ZwLayoutSubmitOrderRemarkBinding keeps four view fields besides rootView: remarkValue, tablewareDesc, tablewareValue and tablewareView. The constructor takes those four views plus tablewareTitle, which it never stores. I want the field names to say what each view is for in the remark section. The first AppCompatTextView becomes remarkEdit, the ZwTextView description becomes remarkTip, the second AppCompatTextView becomes remarkValue, and the ConstraintLayout becomes remarkLayout. I keep the constructor signature and parameter order as they are and change only the field names and assignments. That way whatever builds the binding keeps working, and the change stays a pure rename.

The risky part is that remarkValue survives as a name but now holds the view that used to be tablewareValue. Any caller still using remarkValue compiles without complaint but touches a different view. So every use of this binding needs a look, not just the fields that fail to compile. Callers of the sibling bindings, such as the sale, remark activity and global cart bindings, do not need the same check, because none of those bindings reuses an old field name for a different view. A test should pin each field to its intended view by id after inflation, so a mismatch shows up.